The recorder proxy, like several of its sibling proxies, uses meaningless parameter names. Its constructor takes id and mediaSessionId, and record and recordAsync take arg0, arg1 and arg2. This makes the RTC validation logic hard to follow and hides which argument is the stream URI, which is the RTC array and which is the parameter set. The names should say what each argument is, and the constructor should use the same naming as the other proxies. Runtime behaviour, exception messages and the public signatures' types must stay exactly as they are.

Right now DlgcRecorderProxy's constructor takes (String id, String mediaSessionId, String msObjId) and hands them straight to the DlgcProxy super constructor. record() and recordAsync() take (URI arg0, RTC[] arg1, Parameters arg2). record() loops over arg1 and sets validRtc when an RTC's action matches MediaGroup.SIGDET_STOPPLAY or SIGDET_STOPRECORD. It throws UnsupportedException for the Player.PLAY_START/Player.STOP pair, and it throws MsControlException unless the two-element Recorder.STOP plus SIGDET_STOPPLAY shape applies or validRtc is true. After that it calls recordAsync, which eventually calls recorder.record(arg0, arg1, arg2) on the underlying recorder. Every one of those checks is phrased in terms of arg1, so a reader has to keep remembering that arg1 is the RTC array.

The fix is a rename only. In record, recordAsync and the inner recorder.record call, arg0 becomes streamId, arg1 becomes rtcs and arg2 becomes params. The constructor parameters become sasId, containerId and msObjId. I'm aligning on those constructor names because the same convention is going into the player, signal detector, video renderer and SDP port manager proxies. It also matches how callers such as DlgcVideoRenderer.getProxy build a proxy from a sasId, a container proxy id and an msObjId. The renamed parameter keeps the position it already had in the super call. I'm also using rtcs because DlgcSignalDetectorProxy.receiveSignals already calls its RTC array that, so the validation code will read the same way in both proxies.

I'm not touching the logic. Restructuring the RTC checks, or merging the validRtc loop with the later condition, is tempting. But the compound condition is subtle: the negated conjunction is combined with !validRtc. Any change there could alter which combinations throw. This is only a readability pass. The exception types and messages stay as they are, and so does the log line "DlgcRecorderProxy::record using recordAsync".

The main risk is a missed occurrence, because the final modifiers matter. recordAsync's parameters are referenced from inside an anonymous or inner block further down, and the call there has to switch to the new names, or the code won't compile. The compiler will catch any leftover reference to arg0, arg1 or arg2, since those names will no longer exist. A rename can't silently capture a different variable unless one with the new name is already in scope. So I should check that nothing else in recordAsync's body already declares streamId, rtcs or params. Parameter names aren't part of Java's binary signature, and positional order is unchanged, so callers and the Recorder interface contract are unaffected. Serialization isn't affected either, because serialVersionUID and the fields are untouched.

Tests should pin down that behaviour is identical. With a null or empty RTC array, record proceeds to recordAsync. The Player.PLAY_START/Player.STOP RTC still raises UnsupportedException with the same message. An RTC array containing SIGDET_STOPRECORD is accepted. An arbitrary unsupported RTC still raises MsControlException with "Recorder : RTC is not supported in this version of the connector." A constructor test can confirm that the three ids reach DlgcProxy in the same order as before.